When the left-tab screen reloads and the server replies with code 7 (share dialog) or 123456 (message toast), the tabs already on screen get wiped from the backing list even though no new tabs are built. Those responses should leave the existing tabs intact. A real reload should still rebuild the tabs from scratch and start on the first one.

Right now `onSuccess` calls `leftItems.clear()` before it looks at `responseCode`. For code 7 it only shows the share dialog, and for 123456 it only shows `msg` in a toast. In both cases the list ends up empty while the adapter still points at it, so the displayed tabs and their data go out of sync. I will move the clear into the else branch, right before `onDataLoaded`. That keeps the original aim of not appending duplicate tabs on reload, and it only discards tabs when new ones are about to be parsed.

`onDataLoaded` creates a new `LeftListAdapter` and selects position 0. `selectedIndex`, though, may still hold a value from the previous load. The code then reads it together with index 0, and a stale index could point past a shorter tab list. So I also reset `selectedIndex` to 0 there. A test should check that codes 7 and 123456 keep `leftItems` unchanged, and that a normal reload produces no duplicate tabs and leaves `selectedIndex` at 0.